Many table cell renderers across the dialogs call toString() on a value that is already a String, usually the label's getText() result, before trimming and checking it. This is redundant noise in code that runs on every cell paint. It should be cleaned up with no change in behaviour.

In this renderer, getTableCellRendererComponent sets d_lable's text to val.toString(), or to a run of spaces when the value is null. It then tests d_lable.getText().toString().trim().length()!=0 before it parses the text with Double.valueOf and reformats it through nf. JLabel.getText() already returns a String, so the extra toString() returns the same string and does nothing. I drop it and leave the condition otherwise exactly as it is.

Blank placeholder cells still trim to empty and skip formatting. Non-numeric text still makes Double.valueOf throw, just as it does today. The same pattern sits in many renderers, including NumberRender, the MablaghRender classes and karname_ashkhas. In karname_ashkhas a trailing toString() on nf.format's String result goes too. All of them change the same way, and probably more files do as well. No test is needed beyond the check that formatted output for numeric, null and blank cells is unchanged.